This activity for showing a person's activity post no longer builds against the current libraries. Its network calls reference reactive types and chained methods under short, unclear names that the project's RxJava setup does not provide. It imports WeakHandler from a helper package it has moved out of, and it calls a login check that the app storage does not offer under that name. The activity should load the show, comments, comment counts, praise and comment posting exactly as before, with background I/O and main-thread callbacks, and compile cleanly alongside the sibling screens being brought in line.

Every request in this activity follows the same chain. An API call returns something typed as f.c_2, then .b(f.g.a_2.c()), then .a(f.a.b.a_2.a()), and finally .a(new ResponseSubscriber…). The names are unclear, but the shape is the usual RxJava pattern: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. loadShowAndComments also calls f.c_2.a with two observables and an f.c.g_2 combiner. That is a two-source zip feeding ApiUtil.combinResult. Nothing here resolves against the RxJava 1 API the project uses, so the file fails to compile.

I want to restore the standard names and leave behaviour alone. The return types of buildRequestParams and fetchComments become rx.Observable. Every scheduler pair becomes subscribeOn(rx.schedulers.Schedulers.io()) followed by observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The combiner becomes rx.Observable.zip with an rx.functions.Func2. I keep the argument order of the zip exactly as it is. The comment above it says index 0 holds the show and index 1 holds the comment page, and the casts in onSuccessedCall rely on that order. I also leave the combiner's body alone. It still names its override a, and I need to check that this actually matches the Func2 interface.

I use fully qualified names for the Rx types instead of adding imports. That keeps the edit local to each call site and avoids clashes with anything already imported here. The sibling screens being updated at the same time mostly do the same, for example AuthSelectAddrActivity and NewsDetailFragment. AreaChooseActivity is the exception: it imports Func1, Func2 and Subscription. Either style works, so I follow the majority.

The WeakHandler import moves from com.torsano.lib.helper to com.torsano.cwidget, as in the other screens. The new base class names its callback onHandleMessage and its accessor getTarget, replacing handlerMessageAction and getObj. The handler subclass here switches on msg.what and, for case 1, calls loadShowDetail on the activity. Only the two names change, and the cast to PersonActivityShowActivity stays. If I renamed the method but kept the old override name, the @Override would fail. If the base class had a default for the method, the message would be dropped silently, so both names have to change together.

In onClick, both login-gated branches call ServiceModule2.getAppStorage(this).isLogin(). One is for praise and one is for publishing a comment. The storage exposes the check as isLogined, so both calls change. The else branches still open LogonActivity through startActivityClearTop. I should also check the rest of the file for any other use of the old login name, or of getCurrentUnit-style names like the one AuthSelectAddrActivity renames. This screen may not use them, but I want to be sure.

The main proof is a clean compile of this activity with the updated imports. After that, the behaviour to pin down is the same as before. Opening the screen loads the show together with the first comment page and shows both in the right places. The comment count loads on its own. Toggling praise and posting a comment while logged in works, and reach the login screen when logged out. The delayed handler message 1 still reloads the show detail. Callbacks must arrive on the main thread, since they touch the adapter directly.